On the wallpaper screen, two feedback problems need fixing. When saving an image fails because the save folder can't be created, the progress dialog stays open and the failure toast is raised from a background thread. When setting the wallpaper fails, the user still sees "WallPaper Set". A failed save should close the dialog and show its message properly. The success toast should only appear when the wallpaper was actually set.

In the save path, the directory check runs inside a Runnable that is probably on a worker thread. When `newDir` neither exists nor can be made, the code only logs and calls `Toast.makeText` directly. It never dismisses `progressDialog`, so the dialog spins forever, and a toast from a non-UI thread is unreliable. I'll wrap both the dismiss and the toast in `runOnUiThread`. That matches where UI work belongs and lets the toast keep its current text, `R.string.app_name`. I'm not adding a Looper to the worker or posting through a Handler, because the activity already offers `runOnUiThread`.

In `onPostExecute`, `setBitmap` can throw `IOException`. Today that exception is only logged, and then the dialog is dismissed and "WallPaper Set" is shown regardless. I'll move the toast inside the try, right after `setBitmap`. The dismiss and `finish()` stay outside so they still happen either way. The comment there needs updating to match.

A test should make folder creation fail by replacing external storage with a plain file. It should then click save, wait for the app_name toast, and assert that the latest dialog is no longer showing.